Intent extra keys such as the probe list, the menu index and the probe info are written as raw string literals. They are retyped separately in each sender and receiver, for example between the home screen and the probe detail screen and between that screen and its probe fragments. One typo, or a rename on only one side, silently breaks the handoff: the list arrives as null and no tabs appear, or the index falls back to its default. The keys should come from a single shared definition so sender and receiver cannot drift apart.

Right now ProbeDetailedActivity reads its extras with the literals "INTENT_PARAM_PROBE_LIST" and "INTENT_PARAM_MENU_INDEX". It also builds each ProbeFragment's argument bundle with "INTENT_PARAM_PROBE_INFO". HomeFragment puts the list and index under the same strings by hand, and ProbeFragment reads the probe info back by hand. Nothing ties these strings together. A mismatch does not fail loudly. A missing list yields no tabs, and a missing index defaults to 0, the first tab. ProbeFragment throws if its argument is absent, which at least is loud. These mistakes are easy to make and slow to find.

I'll give the keys named constants in a shared object, IntentParam, next to the existing BusConfig in com.wm.shaokao.constant. Every put and get then references the same symbol. I'm keeping the string values unchanged so this is purely a refactor. I'm not introducing typed extra helpers or a companion newIntent factory on each activity. Those would change call patterns across the app, while constants fit how BusConfig is already used. The same cleanup applies to the menu keys, INTENT_PARAM_MENU and INTENT_PARAM_MENU_TYPE, used by SingleTemperActivity and IntervalTemperActivity. While in those files I'll also swap the literal bus tags for BusConfig constants. Note that the literal "TAG_MENU" becomes BUS_TAG_MENU, and "BUS_TAG_UPDATE_BBQ" becomes BUS_TAG_UPDATE_PROBE_BBQ. Whether those constants hold the old string values still needs a look, or every subscriber must move to the same constants at the same time.

A test should launch ProbeDetailedActivity with extras built from the constants. It should assert one tab per connected probe, check that the current item matches the passed index, and check that each fragment receives its ProbeInfo.